In the NFT app, More > My Completed Orders > Nft Store lists Ana's NFT orders. Tapping one opens its details sheet with the shipment number. Tapping "Track Order" on that sheet does nothing: there is no error and no navigation, so the user can't follow the shipment. The track button should open the package-tracking web view for that shipment's tracking number wherever the sheet is opened from. We also want a test covering this path, so the Nft Store listing, the shipment details and tracking don't silently break again.

In CompletedOrderDetailsBottomSheet, the track handler builds a bundle with "from" set to "Track Package". It then navigates with requireParentFragment().requireParentFragment().findNavController(). The existing comment already admits the problem: the sheet has to sit two fragment levels deep. If it doesn't, the second requireParentFragment throws, a surrounding catch swallows the exception, and the tap does nothing. When the sheet is opened from the My Completed Orders Nft Store list, it is probably shown on the main navigation host's child fragment manager. There is no grandparent there, so the button silently fails.

I'll make the lookup tolerant instead of demanding a grandparent. I'll use requireParentFragment().parentFragment when it exists, and otherwise fall back to the sheet itself, whose findNavController resolves to the main host's controller. That keeps the two-level-deep case behaving exactly as before. I'm not going to change how the sheet is shown from the orders list. Other callers presumably rely on the nested arrangement, so fixing the navigation side covers both placements. I'll also rewrite the comment to describe the two cases. The action id, action_otherFragment_to_trackPackageFragment, needs a check: it must be reachable from whatever destination is current when the fallback controller is used. If it isn't, the navigate call would throw and the catch would hide it again.

One edge case needs care: the sheet with no parent fragment at all. requireParentFragment would still throw there. That is the same behaviour as before, so I leave it.

The test in CompletedOrdersAndGiftsTest should open More > My Completed Orders > Nft Store. It should wait for the order row ("Touchdown King Rare #3", order number "000000701", "Shipped To", "Ana Lee") and tap it. Then it finds the sheet among the main navigation host's child fragments and waits for tvShipmentId to read "7712000701". Clicking btnTrackOrder should land on WebViewFragment. The "link" argument must end with "trackingnumber=7712000701", which pins down that the right tracking number reaches the web view. I'll also widen the class doc comment to cover the Nft Store listing and shipment tracking.